The call log date filters give wrong results. "Current month" starts at the current time of day on the 1st, so calls made earlier that day are dropped. "Last month" goes from today's date one month back to the last day of that month, both at the current time of day, so most of last month is missing and calls late on its last day are cut off. Both filters should cover whole calendar days. Separately, the analytics view reads the shared history cache while a load is clearing and refilling it, and can see an empty or half-built list. Readers should always see either the previous complete list or the new complete list.

In the filter code, "Current month" gets Calendar.getInstance(), sets DAY_OF_MONTH to 1, and takes timeInMillis as the lower bound. Hours, minutes, seconds and milliseconds are never touched, so the bound is the 1st at the current time of day. The comment even says so. A call at 09:00 on the 1st is left out when the user filters at 15:30. That is a bug, not intended behaviour.

"Last month" is worse. It calls add(MONTH, -1) and takes that as the lower bound, without resetting the day. On the 20th, the range starts on the 20th of last month. The upper bound moves to getActualMaximum(DAY_OF_MONTH) but keeps the current time of day, so calls later that evening fall outside the range. I will set the lower bound to day 1 at 00:00:00.000. I will set the upper bound to the actual last day at 23:59:59.999. Both comparisons use <=, so an inclusive end at 999 ms is correct. Using the start of the next month with a strict < would also work, but it means changing the comparison, and I want to keep the existing shape. I do not have to reset the day before the add. add(MONTH, -1) on 31 March gives 28 or 29 February because Calendar clamps the day, and it still lands in the right month. Setting day 1 after the add is fine. getActualMaximum then runs on last month's fields, which is what I want.

The cache problem is in allHistoryWithKey. It calls clear() on cacheContactHistoryForAnalytics and then adds entries one by one as it groups them. loadCallAnalyticsFromCache reads that same list object. If it runs while a load is in progress, it sees an empty or partial list, or it throws ConcurrentModificationException while iterating. cacheContactHistory already gets a new map assigned at the end. I will do the same for the analytics list: build a local list and assign the reference once, after the loop. A reader then sees either the old complete list or the new one. I prefer this over adding a lock, because the map already works this way and no reader has to change. The field is a plain companion var, so publishing the new reference across threads is not strictly guaranteed without @Volatile. That is probably worth a look. It is still no worse than how the map is handled today.

The type stays MutableList, so callers that write to it still compile. I still need to check whether any other code mutates cacheContactHistoryForAnalytics in place, because that would break the promise that it is never changed in place. I will update the KDoc on the field and on allHistoryWithKey to describe replacement instead of refilling. The empty-until-loaded note stays true.

Time zones and DST are handled by Calendar's own set calls. On a day where midnight does not exist, setting HOUR_OF_DAY to 0 is resolved leniently, which is acceptable here.

Tests should pin down these cases. A call at 00:00:00.000 on the 1st is included in "Current month". For "Last month", calls at the very start of the 1st and at 23:59:59.999 on the last day are included, and the first millisecond of the current month is excluded. A run on 31 March should still give all of February. Tests should also check that the list a reader obtained before a reload is not changed when allHistoryWithKey runs again.